The claim-submission continuation frame is still bound to the employee repository and re-enters its claim-submission method. That method now lives on the payroll repository as the adjustment entry point, so resumed suspensions would go to the wrong owner. The frame should capture the payroll repository and resume into its adjustment method, keeping the argument shape.

Right now SubmitClaimContinuation holds a final this$0 of type EmployeeRepository, set in its constructor. Its resume path sets the high bit in label, then calls this$0.submitClaim with placeholder arguments (null, null, null, 0.0d, null) and itself as the last argument. It returns whatever comes back, the suspended marker included. The owning suspend function has moved to PayrollRepository as addAdjustment, and the arguments keep the same positions and types. So the frame has to store a PayrollRepository and re-enter addAdjustment. Otherwise the frame points at a class and method that no longer own this state machine.

I keep the label flag and the pass-through of the outcome unchanged and only swap the owner type and the callee. That matches the FetchPayslip and CheckIn frames, which get the same retargeting. Whoever constructs this frame probably has to pass a PayrollRepository now, and I still need to check every call site. A test should confirm that resuming a suspended adjustment reaches addAdjustment again at the stored label and that the final value reaches the caller.